Several activities declare local variables that nothing reads. In the subject edit screen these are day-name arrays, and elsewhere they are cached application instances, a column list and an extras value. They add warnings and clutter, and they make the code look like it depends on values it never uses. These dead locals should go, with no change in behaviour.

In subjectEditActivity, the method near the table setup builds a tableDayText array from the Mon–Sun string resources but goes on to use only tableDayKR. In addRowFromSubject, the krDay and enDay arrays are declared next to a tableDayText array that does the localized lookup. As far as I can tell, neither is read afterwards, and I should confirm this in each method body before deleting. The other activities have the same pattern: ClassUpApplication.getInstance() is assigned to app or application and never used, there is a columns array in userSchoolActivity, and an int type is read from extras in selectRegionActivity.

Removing these is the simplest fix. Building the arrays has no side effects that matter, and the getString calls only read resources. getInstance() and extras.getInt probably have no side effects either, so dropping them should not change behaviour. I'll keep the arrays the methods still use, such as tableDayKR and the second tableDayText. No new tests are needed. The build should compile cleanly, and the existing screens should behave as before.